The muscle wave pager misbehaves in three ways. When the pager settles after a drag, its selected state is not recorded, so selection handling is wrong. If the system cancels a gesture, the pager stays stuck as if a finger were still down. The wave samples and the highlighted segment do not line up with where they are drawn, so the wave looks off. All three should be fixed.

In the settle branch, when neither isTouching nor mShifting holds, the code calls mAdapter.onSelected() but sets mSelected to false. The flag then never reflects that a page was chosen. It probably gates this branch, so onSelected may also fire again on every frame. It should become true at that point. The touch handler clears mTouching under the lock only on ACTION_UP. A cancelled gesture, such as a parent taking over the touch, never reaches that case, so mTouching stays true and the pager never settles. I will let ACTION_CANCEL fall through to the same case, so both paths share the same reset logic.

The wave geometry is off by one. updateWave steps rx by 1/wave.length, so the last sample never reaches the right edge. getPath maps a fraction to an index by multiplying by WAVE_LENGTH. Both should use length minus one, so sample i sits at i/50 of the width, which is where the path draws it. WAVE_LENGTH is probably 51. With this mapping the range 0.375–0.625 gives indices 18 to 31 instead of 19 to 31, and I will update the comment to match. The clamp that stops iStart below 0 and the cap at 49 still need checking against the new mapping. Tests should check that a cancel event clears the touching state, that onSelected leaves mSelected true, and that endX of 1.0 maps to the last sample.